The score wall and the nine-grid wall share one pair of static paging totals (result size and page count). Opening or loading one wall resets or overwrites the numbers the other relies on. That breaks "load more" and the duplicate-count adjustments. Each wall should keep its own total and page count, so that paging in one wall does not depend on what the other wall has done.

Right now ShowWallActivity resets SdkConfig.resultSize and pageCount to 0 on launch. It fills them from the first "wallPage" response, but only while resultSize is still 0, and it decrements resultSize when a duplicate item is dropped. ShowWallNineActivity does exactly the same with the same two fields, and BannerUtils also writes them. WallAdapter decides whether to send message 7 (load the next page) by comparing resultSize - 1 against the position. Because the state is shared, a nonzero total left by one wall stops the "== 0" guard from storing the other wall's real totals. A duplicate removed in one wall also shrinks the other wall's count.

I would rather keep these values as statics than move them into activity instances, because WallAdapter and BannerUtils read them from outside the activities. I'll give the score-wall path (ShowWallActivity, WallAdapter, BannerUtils) its own pair. BannerUtils most likely feeds that wall, but I still need to confirm it. The nine-grid wall gets its own total and keeps pageCount. resultSize stays in place, probably for the recommend wall. A test should open both walls one after the other and check three things. Each wall's totals come from its own response. Duplicate decrements touch only that wall's total. With a total of 30 and 20 rows loaded, position 19 still triggers loading.